The offline seat availability search lists any train that stops at both the chosen stations, so NDLS to BPL also offers a train that actually runs BPL to NDLS. Some rows also show the destination station's time instead of the time at the boarding station. Only trains running in the requested direction should appear, each with its time at the boarding station.

getAllTrainsBetweenStation in SQLiteOfflineFunctionsAdapter only checks that the source and destination rows share a train_id, as its doc comment says. The positions of the two stops are never compared, so a train going the opposite way passes the check. In one of the two nested-loop branches, row_id, train_id, train_station_id, train_arrival_time and train_day are copied from the destination row, so that train's time belongs to the destination station. Route rows are stored in stop order, so I add a second condition: the destination row_id must be greater than the source row_id. I also copy every field from the source row, as the other branch already does. The other branch needs the same ordering check, and the doc comment has to describe the new rule.

In the seat test, the NDLS to BPL list should drop from three trains to two: 12002 and 12628. 12001 runs BPL to NDLS and has to disappear. Because the list is shorter, the chosen index for 12628 changes from 2 to 1. The test should assert the dialog count of 2 and the NDLS times shown on the rows, " : 06:00" and " : 21:15", so that both the direction filter and the source-side time stay fixed.